Many response subscribers repeat the same boilerplate. Each stores its activity, hides the loading indicator, and shows the network-connection and retry dialogs that re-run its own request. Only the retried call differs between them, so the copies can drift apart. Each subscriber should state just what it retries and what it does on success, with identical behaviour.

TravelDataSubscriber extends ResponseCallback and keeps a public activity field. It overrides onHideLoading to call activity.hideLoading(). Its onNetworkError and onRetry pass ErrorDialogHelper a lambda that calls AsanKhedmatActivity.loadTravelData(activity, idasan). Fuel, KartHooshmand, TruckCardNumber, AvatarUpload and TruckCategories repeat the same shape, and some also repeat an onUnknownError that calls ErrorDialogHelper.errorHandling. I am moving this into a generic ActivityCallback<A, T>, built from the activity and a RetryInterface. Passing the retry as a constructor argument, rather than keeping an overridable reload() method as KartHooshmand does now, makes most subclasses a one-line super call.

The lambda captures the constructor parameters, not fields, so it is safe to build before super() returns. Subclasses still read the activity, so the base class has to expose it under the same name. AsanKhedmat errors go to handleCardResponse, and I need to check that nothing in the base class overrides that routing. A test should check that hideLoading runs and that both dialogs re-run the exact request.